Several identifiers across the codebase are misspelled. Examples are a local variable in the chart dynamic data provider that holds the value expression text, a Tomcat URL scheme constant, a map source constant and a test field ID. Misspelled names make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In ChartDynamicDataProvider, the string read from the record's "valueExpression" field is stored in a local named valueExressionString, with a letter missing. That local is checked for null and empty and then passed to new Expression. The name is only a typo. Nothing outside the method can see it, so renaming it to valueExpressionString changes only readability. The record key "valueExpression" stays exactly as it is, and so does the null and length check.

The same cleanup runs through other files. Where a constant is renamed, such as URL_SHEME, MAP_SOURCE_OSM_MAPNIC or TEXTFILED_ID, only the Java identifier changes. The string values must stay as they are. "osmMapnic" in particular is probably stored in saved widget data, so changing the value would break existing maps. Every reference to a renamed constant needs updating, and a compile plus the existing widget tests should confirm nothing else moved.